Several comments in the data-binding classes refer to methods by short, unclear names such as "B", "i", "x0", "t1" and "s0". No method in these classes carries those names, so a reader cannot tell which code a comment means. Examples are "Any set bit means B has work to do" and "the id that setViewModel also passes to i". The comments should name the real methods they describe, so that notes on dirty-flag locking and rebind masks can be checked against the code. Behaviour must not change.

In this binding class the comments explain the dirty-flag scheme. Bits 0x1, 0x2 and 0x4 mark isAttached, view-model replacement and full rebind. The flags are read and cleared under the lock. invalidateAll assigns 0x4 rather than ORing it in. setVariable accepts only id 61. The explanations are useful, but they point at "B" and "i", which match nothing in the file. From context, "B" is the method that reads and clears the flags and checks the 0x7 mask, which is executeBindings. "i" is what setViewModel passes the variable id to, which is probably notifyPropertyChanged. Before I rename that one I still need to check that setViewModel really calls it with 61.

The same shorthand appears in sibling bindings. There, "x0" is the local-field-change handler, onFieldChange. "t1" is the per-slot registration call, updateRegistration. "s0" is the method that assigns the full-rebind bit, invalidateAll. I will use the same mapping in all of those classes so the vocabulary stays consistent. Fixing only this file would leave the others pointing at names nobody can look up. I considered adding a glossary at the top of each class instead, but that keeps the opaque letters in circulation. Writing the real method names into each comment is simpler and can be searched. Where the new name is longer I will keep the wording otherwise the same. One such case is the possessive "executeBindings' 0x7 mask".

Only comments change, so no logic, masks or synchronized blocks move. The check is that everything compiles unchanged and the binding behaviour stays the same. I also want a search to confirm that no standalone "B", "i", "x0", "t1" or "s0" method references remain in comments across the binding classes.